Code across the app gets its shared empty list from a project-local EmptyLists holder, either EmptyLists.EMPTY or EmptyLists.list. That is one more custom piece to keep and understand for something the standard library already gives. Every place that needs an empty list should use the standard Java empty list so that the project-local holder is no longer needed.

In JournalScreenKt, the remembered composer slot is seeded with Lazies.stateOf(EmptyLists.EMPTY, lazyThreadSafety) the first time the slot matches arrangementKind. Other callers use the same holder in the same way. They fall back to it when a list is null, return it from a provider, pass it to addAll, or build ReadOnlyLocaleList.EMPTY from EmptyLists.list. I am switching all of these to Collections.emptyList() and adding the java.util.Collections import. I prefer this to keeping a local singleton because it is the standard library's immutable shared empty list and needs no extra class.

One edge case matters. If any caller relied on identity comparison with EmptyLists.EMPTY, or mutated the returned list, its behavior could change, so those uses still need a look. I also need to check that no other references to EmptyLists remain before it can go. A test should confirm that the journal state starts out as an empty list and that the null fallbacks still give empty, non-null lists.